The Sidebar composable and its recompose helpers are hard to read because their names do not say what they hold. The three leading booleans of Sidebar are called liveScreenFlag, catalogFlag and catalogFlag2, although they mean "show the live screen", "there are sources" and "loading". The helpers that redraw Sidebar, the sidebar rail and a single rail item carry names unrelated to those composables, and the item helper labels its icon, label and selected fields as context, currentScreen and focused. Names should match meaning, with no change in behaviour, so the bit-packing code can be followed safely.

Sidebar takes three booleans first, then the callbacks and profileName, and packs a "changed" field for each into two ints. The booleans are named liveScreenFlag, catalogFlag and catalogFlag2. Following their use makes the meaning clear enough. The first and all three go to GuideScreensKt.LiveTvScreen. The second and third go to MoviesScreen and SeriesScreen alongside onOpenSearch, where they act as "are there any sources" and "is a load running". catalogFlag2 tells a reader nothing, and the comments around the shift arithmetic repeat those names, so the bit-moving explanations are harder to check than they need to be. I will call them showLive, hasSources and loading.

The recompose lambdas have the same problem. Sidebar registers a ScreenLambda, SidebarRail registers a SidebarPanelLambda, and SidebarItem registers a ContentLambda. The last one names its fields context, currentScreen and focused, yet it passes them straight back into SidebarItem as the icon, label and selected arguments. Someone debugging a redraw and looking for "the lambda that redraws the rail item" would not find it by name. I will name each after the composable it redraws: SidebarLambda, SidebarRailLambda and RailItemLambda. RailItemLambda's fields become icon, label and selected to match the call sites.

I am renaming only. Reordering the parameters or changing them to a state object is tempting, but the packed masks depend on position. Each boolean owns a fixed two-bit slot: 6 for the first, 48 for the second, 384 for the third. The calls into LiveTvScreen, MoviesScreen and SeriesScreen rely on shifts such as dirty >> 9, dirty << 6, and the masks 8190, 7168 and 57344. Keeping the order means every mask and shift stays correct without being touched. The conditions that fill an empty field with 4 or 2, 32 or 16, and 256 or 128 from composer.g stay as they are, with only the variable names changing.

The Sidebar redraw lambda needs care. It stores all fifteen arguments plus changed and changed1. Its field declarations are not in parameter order, so its invoke must pass them back in constructor order, which is Sidebar's own parameter order. The bit handling must also be kept exactly. changed goes through P.d_2.b0 with bit 0 ORed in, and changed1 goes through b0 without that bit. The lambda is built from the caller's original changed and changed1, not from dirty and dirty2, and that has to stay true. SidebarRailLambda keeps its constructor shape and only changes its class name.

Other places need attention too. The old ScreenLambda class probably has to go, since nothing should build it once Sidebar uses the new one. Anything else that refers to ContentLambda or SidebarPanelLambda by name still needs checking and updating. The comment in the MoviesScreen branch that describes moving catalogFlag and catalogFlag2 has to use the new names, or it will point at variables that no longer exist.

A test should confirm that behaviour has not moved. Drive Sidebar through a forced recompose and check three things. The redraw lambda calls Sidebar again with the same values in the same positions. changed arrives with bit 0 set, while changed1 arrives without that bit being added. The three booleans still reach LiveTvScreen, MoviesScreen and SeriesScreen in the same slots. The same holds for RailItemLambda: icon, label, expanded, selected and onClick must come back to SidebarItem unchanged, with bit 0 set on changed.